The recognizer strategies expose language and type through Java-style `setLanguage`, `getLanguage` and `getType` methods. Kotlin callers cannot simply read or assign `language` and `type`. The shared helper that turns a language value into an engine code is also called `setLanguage`, even though it sets nothing, which is confusing.

I want language and type to behave as ordinary properties on every strategy, with each engine's current behaviour kept. Setting the language must still reach the engine even before it is initialised. The iFlyTek strategy must still report its mapped code, while Google reports the raw value.

Today the iFlyTek strategy keeps a private `language` string. `setLanguage` stores the value and, if `speechRecognizer` already exists, pushes the mapped code as `SpeechConstant.LANGUAGE`. Before `init()` the recognizer is null, so `configureRecognizer()` applies the stored language later by calling `getLanguage()`. Unlike Google, that getter returns the value already mapped through `RecognizerStrategy.setLanguage(..., IFLYTEK)`. `getType()` returns `IFLYTEK`. The Google strategy has the same trio of methods, but its getter returns the raw value.

I'm turning these into properties on the interface: `language` as a `var` and `type` as a `val`. I can't keep the `getLanguage`/`setLanguage` methods alongside a `language` property, because their JVM signatures would clash. Java callers should still see the same accessor names, since Kotlin generates `getLanguage`/`setLanguage` for the property. The companion helper `setLanguage` really only maps a value to an engine code, so I'm renaming it `mapLanguage`, and every call site has to follow. The interface declaration and `RecognizerContext` probably need the same property treatment; both still need a look.

For iFlyTek I keep the asymmetry explicit with a custom getter that maps the backing field. The setter stores the raw value and pushes the mapped code only when `speechRecognizer` is non-null. `configureRecognizer()` then reads `language` and receives the mapped code, as before. I have to store the raw value in `field`, not the mapped one, or reading it back would map it twice. Google's setter puts the mapped code into the intent extra and stores the raw value, and its `init` assigns `language` directly. While I'm in Google's `cancelRecognizer`, I'm switching the `isNotNull(innerListener)` calls to the extension form.

A test should pin down what each engine reports after the same language is chosen. With "cantonese" selected, the iFlyTek context should report type `IFLYTEK` and language "zh_CN", and the Google-backed context `OURSGOOGLE` with "yue-Hant-HK". It should also cover setting the language before `init()` on iFlyTek and check that the configured recognizer still receives the mapped code.